LifecycleHandler restores and merges saved-state handles through types whose names say nothing: H_2, I_2 and h_2. Their fields are just a, b, c and d. The comments have to explain what provider.b or provider.c mean, and the test has the same problem. This makes the one-time merge of restored state hard to read and easy to get wrong. The provider, its view model and the generated adapter should have descriptive names, and so should the provider's fields. Behaviour must stay exactly the same, including which entries win when the same key is restored twice.

Today, case 2 of LifecycleHandler's onStateChanged requires ON_CREATE and removes itself as an observer. It then casts obj to H_2 and checks provider.b. If b is false, it consumes the bundle stored under "androidx.lifecycle.internal.SavedStateHandlesProvider" from provider.a. Into a fresh Bundle it copies provider.c first and the restored bundle second, so restored keys overwrite earlier ones. It stores the result back in c, sets b to true and reads I_2 from provider.d's lazy. Case 1 iterates h_2 arrays and only throws.

The logic is fine; the names are the problem. The types and fields carry no meaning, so the comments have to act as a legend. I'll move the provider and view model into the state package as SavedStateHandlesProvider and SavedStateHandlesViewModel. The provider's fields become registry, restored, restoredState and viewModel. The view model extends ViewModel. Making viewModel a typed Lazy<SavedStateHandlesViewModel> also removes the cast on getValue(). For the adapter type, androidx.lifecycle.GeneratedAdapter says what it is. One option is to keep the old classes and add aliases or wrappers, but that leaves two names for one thing. A clean rename is simpler. The comments then just use the new field names.

Semantics must not shift. The merge order stays the same: previous first, restored second. The guard stays the same, so a second ON_CREATE cannot replace the Bundle. Both null cases, for previous and for the restored state, still get skipped. The call to removeObserver is untouched. The throw null loops in case 1 keep their behaviour; only the element type changes. Any other users of H_2, I_2 or h_2 across the project still need a look, and probably need the same rename, since the old imports go away here.

LifecycleHandlerTest needs the new constructor, SavedStateHandlesProvider(registry, lazyOf(new SavedStateHandlesViewModel())), and the renamed fields. It should still check three things. First, "e" stays "early" while "k" becomes "new", which shows restored entries overwrite earlier ones. Second, restoredState is the same instance after a second ON_CREATE, which shows the merge runs once. Third, the handler is built with case 2 and restoredState is seeded before the event.